In the shopping cart, each goods row doesn't reliably show its own name, price and count. A row can show placeholder or another row's text, and add/reduce may not start from the row's real number. Each row should show its goods' data so users can trust the cart before ordering.

When a child row is bound, the holder records groupPosition and childPosition and looks up childBean. It never puts childBean's name, price or number into tvGoodsName, tvGoodsPrice or tvNum. The LeadingMarginSpan that indents the first line by 50dp is then built from whatever text tvGoodsName already holds. A recycled view can therefore show a different goods' name with the indent, a stale price and a stale count. If the add and reduce handlers read tvNum, which I still need to check, they would also start from the wrong number.

The fix is to set the name, price and number from childBean right after looking it up and before the span is built. That way the existing span code indents the real name without any rewrite. I'll leave a short comment saying add and reduce start from the count shown in tvNum. Price and number are turned into text by string concatenation, so the displayed price format depends on what getPrice returns. A test should check that a row reads name, price and count for a cart item with number 2, and that tapping add sends 3 to the server. Alongside this, submit should pass the selected goods ids, so a test that selects all, unselects one and orders should leave only the unselected goods in the cart.